The app fails when it targets Android 12 (API 31). The platform now requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. The notification service builds many of them: dismiss and content intents, mark-as-read and quick-reply actions, reminder screens, and alarm-driven broadcasts for auto-dismiss and campaigns. Each one will throw at creation, which breaks notifications and scheduled work. Every PendingIntent the app creates, here and elsewhere, should state its mutability explicitly. Tapping, dismissing and alarms must keep working exactly as they do now on older and newer devices.

In GlideNotificationService, every PendingIntent is built through PendingIntent.getBroadcast or getActivity. The flag is FLAG_UPDATE_CURRENT, except for the two quick-reply actions, which use FLAG_CANCEL_CURRENT. Neither flag says anything about mutability. Once the target SDK is 31, the platform rejects that combination with an exception when the PendingIntent is created. Nearly every path in this class would fail: building a message notification, the system reminders, scheduling the auto-dismiss alarm, and the random-request-code campaign alarms in the 2000..2999 range.

I need to decide between immutable and mutable for each PendingIntent. None of these intents expects anyone else to fill it in. The dismiss, content and mark-as-read broadcasts carry extras we set ourselves, such as PUSH_DATA_THREAD_ID_2, threadRowId and PUSH_TYPE. The LandingPageActivity intents carry a fixed request_code extra. The quick-reply actions launch QuickReplyActivity with thread and message ids that are already packed in by createIntent. As far as I can tell they are built with plain NotificationCompat.Action.Builder and have no inline RemoteInput attached, so nothing needs the system to write reply text into the intent. That makes FLAG_IMMUTABLE the right choice everywhere. I will still check the wider project for any place that attaches a RemoteInput or a bubble to these intents, because those would need FLAG_MUTABLE.

I considered adding a shared helper or constant that returns the combined flags. The existing call sites are scattered, though, and some other files pass raw integers like 134217728 and 268435456. The smallest and easiest change to review is to OR PendingIntent.FLAG_IMMUTABLE into the existing flag at each call site. That keeps the current FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT behaviour intact. FLAG_UPDATE_CURRENT still lets us replace extras when we recreate an intent with the same request code, because immutability only blocks changes from whoever sends it. The comments that rely on request-code identity therefore stay true: per-thread dismiss codes, the shared 1999 code for non-dinging pushes, and the alarm-replacing behaviour in the auto-dismiss scheduling.

For edge cases, FLAG_IMMUTABLE was introduced in API 23, and this code still branches on SDK 21. Older devices probably ignore the unknown bit, so I am not wrapping it in a version check, but I want to confirm that on a low-API device. Alarm PendingIntents passed to AlarmManager.set are fine as immutable because the alarm manager does not fill them in. The quick-reply PendingIntent with request code 1337 and FLAG_CANCEL_CURRENT still cancels and replaces the previous one, so its message id list does not go stale.

The same fix has to go everywhere the app creates a PendingIntent, not just this class. That includes InboxNotification, MessageSyncService, GlideWebSocketManager's wakeup alarm, PubnubFailService and GlidePresenceService. In the files that pass numeric flags, I will OR in the named constant and leave the existing number alone. I should also search the rest of the project, including any library code we build, for remaining getActivity, getBroadcast and getService calls, since one missed call site is enough to crash on Android 12.

Tests should build each notification type and schedule each alarm on an API 31 target without an exception. On API 31 or later they should assert that PendingIntent.isImmutable() is true for each one. They should also check that the delivered intents still carry their expected extras, for example threadRowId for dismiss and PUSH_TYPE for alarms. Finally, rebuilding a notification with the same request code should still update the extras rather than leave stale ones.